The supply achievement audit detail screen binds its views through an annotation and injector entry point whose names are unclear. Field bindings read as `@d(a = R.id...)`, and setup calls `a_2.a(this, view)`. Nobody reading the fragment can tell what does the binding or what the attribute means, so the code is hard to maintain. The screen should bind the same views to the same fields through a clearly named view-injection library, matching the other audit detail fragments. Screen behaviour must stay exactly as it is.

Today the fragment imports `com.c.a.a_2` and `com.c.a.b.a.d`. It marks about thirty fields with `@d(a = R.id.something)`. These cover layouts like `rl_basic_achievement` and `ll_assessor`, text views for amounts, dates and contacts, the `CallPhoneButton` instances, the reject and pass buttons, `recordsListView`, and the payment voucher photo widgets. `injectViews(View view)` stores `getActivity()` in `activity` and then calls `a_2.a(this, view)`, which probably walks the annotated fields and fills them from the inflated view. The mechanism works. What is wrong is that the names say nothing about what they do, so readers cannot follow the binding.

The fix is to move onto a view-injection library with readable names. The annotation becomes `ViewInject` from `com.lib.viewinjector.view.annotation`, and its attribute is named `id`, not `a`. The entry point becomes `ViewInjector.inject(this, view)` from `com.viewinject.core`. The call shape stays the same, taking the target object and the root view, so `injectViews` keeps its structure. `activity` is still assigned before injection.

I could instead drop annotation injection and write `findViewById` calls by hand in `injectViews`. The fragment is built around declarative field binding, though, and the sibling fragments use the same pattern: `DelayAuditDetailFragment`, `RefundAuditDetailFragment` and `AccuseDetailFragment`. Hand-written lookups would scatter a second style across the audit screens and add many casts. A one-to-one swap of the annotation and the call keeps every field, its type and its resource ID exactly as before. That makes the change mechanical and easy to check.

Edge cases come down to exact correspondence. Every `R.id` value must carry over unchanged, including the less obvious ones like `xwc_hsv_payment_photos` and `xwc_clv_payment_photos`. Field types must stay as they are, because custom views such as `RoundTextView`, `NoScrollListView`, `CustomListView` and `CallPhoneButton` are probably assigned reflectively. If a view with that ID is missing from the layout, the field likely stays null, just as it may today. I am not changing layouts, so that risk does not grow. Fields without annotations, like `photoAdapter`, must stay unannotated.

Other places have to move together. The three sibling fragments need the same import and annotation switch. `DelayAuditDetailFragment` imported only the old annotation, not `a_2`, but it will now import `ViewInjector`. I still need to look at how it currently runs injection, because its call site may need to change too. The build must declare the dependency that provides both new packages. Once nothing references `com.c.a` any more, the old dependency can probably be dropped, but I need to search the whole project before removing it. Further fragments beyond these four probably use the old annotation too and need the same treatment.

A test should inflate the fragment's layout, invoke the injection path, and assert that each annotated field is non-null and of its declared type. It should cover at least one field of each custom view class. It should also check that click handling on `rejectButton`, `passButton` and the call buttons still reaches `onClick`, since the fragment implements `View.OnClickListener`. A simple compile-level check helps as well: no remaining reference to `com.c.a`, so a leftover annotation cannot leave a field silently unbound.